Some callers ask FavoriteManager to add a request, to check or set whether a request is a favorite, and to check whether a connection is stored. The class offers these actions only under location and connection-favorite names, so those calls do not compile. They should work without changing what they do.

FavoriteManager already has static methods that do the work: addLocation, isLocationFavorite and setLocationFavorite take a Context and a RequestData, and isConnectionFavorite takes a Context and a Connection. Code elsewhere, probably the new search and relation-history classes that change at the same time, calls the same actions as addRequest, isRequestFavorite, setRequestFavorite and isConnectionStored. I could rename all of those call sites, but the existing names are probably used in other places too. So I add thin static wrappers with the same parameters, each only passing its arguments to the existing method.

Each wrapper stays behaviour-free. The setter passes the boolean through unchanged, the predicates return the underlying result, and any null or edge case is handled exactly as the wrapped method handles it. A short javadoc points to the method each one mirrors. A test should check that each wrapper gives the same outcome as its counterpart, for example that setRequestFavorite with true and then isRequestFavorite agree with isLocationFavorite.